The photo folder list in the custom gallery still goes through an image-loading wrapper and calls adapter and view-holder methods with unclear names (the `m()` calls) instead of the standard RecyclerView ones. The rest of the app's adapters are moving to Glide and the normal RecyclerView API, and this adapter should follow. Folder covers should load through Glide. Tapping a folder should still highlight the new folder, clear the highlight on the old one and tell the listener which folder was picked. Setting the selection from code should still refresh that item.

Today FolderAdapter loads each folder's cover with ImageLoader.with(context).load(folder.getCoverPath()).into(thumbnail). It first returns early if the context is an Activity that is finishing. Everything else goes through methods named `m`. On the holder, `m()` is used where the item's position is needed. On the adapter, `m(int)` is used after a selection change to refresh a row. The names are unclear, but in use they match getAdapterPosition and notifyItemChanged. The other picker adapters are being moved to Glide and to getAdapterPosition, notifyItemChanged, onCreateViewHolder, getItemCount and onBindViewHolder, so this adapter should match them rather than keep its own wrapper.

I swap the loader for Glide.with(context) and import it. I keep the isFinishing guard in front of the load, since Glide also dislikes a finishing activity. Each `m()` on the holder becomes getAdapterPosition(), and each `m(pos)` on the adapter becomes notifyItemChanged(pos). The order in the click handler stays as it is. previousPosition is read before selectedPosition is overwritten. The listener hears about the new folder before either row is refreshed. bindFolder keeps reading the holder's position rather than the pos argument, and it still resets the background to 0 for rows that are not selected. The try/catch blocks stay. The old ImageLoader import should then be unused here; whether the wrapper can go entirely needs a look at the remaining files.

One edge case: getAdapterPosition can return -1 while a layout change is pending. The starting value of previousPosition or selectedPosition may also not be a real row. So the first click or a stale tap could pass -1 to notifyItemChanged. That is the same path as before, so it is worth noting but not changing here.

A test should check several things:
- A tap on a folder calls onFolderSelected with that position.
- Both the old and the new rows are refreshed.
- Only the selected row gets selected_folder_background.
- setSelectedPosition refreshes the given row.